The popup's transparent background is set with the bare hex literal 0x00000000. That works, but a reader has to decode it to see it means "fully transparent." The background should be written so its meaning is obvious at a glance, and the popup should look and behave exactly as it does now.

In PicTakerPopWindow's setup, the popup gets its focus, animation style and a background drawable. The background is currently a ColorDrawable built from 0x00000000, which is ARGB with zero alpha, so it is fully transparent. A PopupWindow needs some background drawable set, and the popup relies on a transparent one so that only its content view shows while it fills the screen at MATCH_PARENT. The value is correct. The only trouble is that a raw hex literal hides the intent, and someone could later misread it as black.

Android's Color.TRANSPARENT is defined as 0, so using it yields the identical drawable with no behavior change. That makes it the natural choice over adding a local constant or a color resource. I just need to add the android.graphics.Color import. The outside-touch dismissal listener and everything else stays untouched. Since nothing observable changes, there is nothing new for a test to pin down beyond the popup still rendering transparently.